Clearing overlays, or attaching the overlay manager to a new map view, does not fully clean up what was drawn before. The bookkeeping of overlays is emptied, but the graphics already placed on the overlay layer are not taken off, so old markers, labels, polylines and polygons can linger or reappear. Draw calls can also run alongside a clear or attach from another thread, and redraw requests can be made while no map is attached. After a clear or re-attach, no earlier overlay should remain, and drawing should be consistent with both operations.

Right now `clearOverlays` and `attachMap` both call `overlays.clear()`. That only drops the manager's references. The items those entries point to were added to the overlay layer through the update paths (`updateOverlay`, `updateOverlayPath`, `updateMarker`, `updateText`). Nothing removes them from the layer, so after a clear they become orphans that the manager can no longer reach. `clearOverlays` does remove `overlayLayer` from the map's layers when a map is present, but `attachMap` reuses the same `overlayLayer` and sets its z-index again. Any stale items still in that layer probably come back with it.

My fix is to walk `overlays.values()` and call the existing `removeLayerItem` on each entry before clearing the map, in both places. I hold the `overlays` lock while doing it so that no other code that locks on the collection can change it mid-iteration. This is better than rebuilding `overlayLayer` from scratch, because the layer object is shared, the rest of the class refers to it, and `attachMap` configures it. In `attachMap`, `this.map` is assigned before the cleanup runs. I still need to check whether `removeLayerItem` depends on `map` or only on the layer, because the stale items were created against whatever map was attached before.

The four private draw methods, `drawPolygon`, `drawPolyline`, `drawMarker` and `drawLabel`, each check `map == null` and then update layer items. They are not synchronized, while `clearOverlays` and `attachMap` are. So a draw can interleave with a clear and re-insert an item right after the cleanup, or read `map` while it is being swapped. Making them `synchronized` on the manager puts them under the same monitor as the public methods, and their null check then sees a stable `map`. The three redraw helpers, `redrawLater`, `redrawNow` and `redrawAsync`, call `map.requestRedraw()` directly, with no guard. I route them through the existing `redraw()`, which probably handles a missing map in one place. I should confirm that it really does, and that it does not take a lock that could deadlock when a redraw is triggered from inside a synchronized draw.

A test should attach a map, draw one item of each type, and call `clearOverlays`. It should then assert that `overlays` is empty and that none of those items remain in the layer. A second test should do the same with a second `attachMap` call. It is also worth checking that triggering a redraw before any map is attached does not throw.